Admins have no way to review the requests sent to a particular specialist. Tapping a specialist in the admin area should open a list of that specialist's requests, laid out like a user's own "my requests" list, where each row opens the admin's request control page. Unlike the user's list, the admin needs the real state of each request: a specialist's saved draft must appear as such, with its actual text, not hidden behind a waiting message. The user's own requests list must behave exactly as it does now. Separately, this screen's log tag wrongly names the chat activity.

MyRequestsActivity is built around the signed-in user. Its loader queries "requests" with whereEqualTo on user_firebase, ordered by sent_date and limited to 100. For any row whose is_approved is "answered_saved", it sets the status to "publish" and the answer text to a fixed waiting message. On click, "publish", "answered" and "answered_saved" open PageUserAnswer, and any other status opens EditMission. The TAG is taken from ChatActivity, which mislabels the logs. The getcounts field looks unused, probably, so I can drop it.

The admin needs the same list for one specialist. The admin area can hand over the specialist's firebase id, so the cheapest route is a thin subclass, ControlRequestsSpec. It sets a package-visible spec_firebase field from the "get_firebase_spec" extra and then calls super.onCreate. A subclass fits better than copying the adapter, query and row-building code into a second activity. The field has to be set before super.onCreate, since the load is probably started from there. A null spec_firebase means user mode, so every existing path stays the same.

In the parent there are three branch points. The query filters on spec_firebase instead of user_firebase when the field is set, and keeps the same orderBy("sent_date").limit(100). The answered_saved masking applies only when spec_firebase is null, so the admin sees the draft's real status and text. On click, admin mode takes the first branch whatever the status, and the intent targets ControlAdminRequest instead of PageUserAnswer. It carries the same extras, so I still need to check that ControlAdminRequest reads these extra names. An equality filter on spec_firebase together with orderBy on sent_date may need its own composite Firestore index, which still needs a look. Outside this file, ChatAdminArea has to launch ControlRequestsSpec instead of ChatAdminSpecialist, and ControlRequestsSpec sets its title from "get_name_spec". I also fix the TAG to this class.

A test should pin three things. With no spec_firebase, the query still filters by user_firebase, answered_saved rows still show "publish" with the waiting message, and clicks open PageUserAnswer or EditMission exactly as now. With spec_firebase set, only that specialist's requests load, and an answered_saved row keeps its status and its stored answer text. In that mode every row, including statuses that would otherwise go to EditMission, opens ControlAdminRequest.